When the message socket refreshes its access token, it writes the new value into a field on the other, same-named socket manager, and the chat requests read it from there. The token should live in one shared place, so every refresh reaches the chat requests without tying them to a socket class.

Right now the refreshAccessToken callback logs the new token and stores it through the fully qualified com.ixnetro.lot.helper.WebSocketManager.getInstance().accessToken. It then rebuilds its own URL from getMessageWsUrl2() plus the token. LotteryApi reads that same field at call time for every chat-service request. So the API layer and this socket both depend on the helper manager just to share one string. Keeping the field there means two classes named WebSocketManager stay tangled. A small singleton that holds only the token removes that link, so I am adding one rather than moving the field into UserManager or LotteryApi.

This socket writes the new token into the holder, and the URL update stays as it is. LotteryApi, SwitchIdentityActivity and FileUploader read from the holder instead. The helper manager probably also sets the token itself, and that write still needs a look. LotteryApi still reads the token when each method runs, not at subscription, so a call made before any token arrives still sends null. A test should check that after a refresh the holder has the new token, the URL ends with it, and the next chat call uses it.